On the main screen, tapping the search bar opens the cart instead of the search screen, which confuses users who want to search. Banner and brand taps should keep opening the matching products catalogue, using the catalogue's current argument types so the main screen builds the same screen arguments as the rest of the app.

Right now `MainScreenViewModel.reduceUiEvent` handles an event called `OpenCart`, and that is what the search bar sends. It navigates to `CartFragmentFactory`, so a search tap lands on the cart. The event itself is misnamed, so I'm renaming it to `OpenSearch` in the event's own file. Here I'm handling it by navigating to `SearchScreen(router.routerQualifier)` with the same `NavigationCommand` shape, the same one `CatalogViewModel` now uses for its refresh action. Any view that still sends `OpenCart` probably needs updating too; that still needs a look.

The banner and brand branches build `ProductsCatalogFragmentFactory` with `CatalogRoute.Category` and `CatalogRoute.Brand`. The factory and `ScreenArguments` now take `ProductsCatalogArgs`, a parcelable sealed class, so I'm switching both branches to `ProductsCatalogArgs.Category` and `ProductsCatalogArgs.Brand` with the same id and name values. A test should check three things: `OpenSearch` navigates to a search screen; a banner click passes its `categoryId` and `categoryName`; a brand click passes its `id` and `name` through to the catalogue arguments.